The personal page's "footprint" entry opens a fragment named `BookListFragment`. That name says nothing about what the screen is for and is easy to mix up with other book list screens such as `TagBookListFragment`. Rename the fragment so it is clearly the footprint screen, and keep opening it from the footprint entry and its tests working.

Today the `personal_footer` click handler starts `HostActivity` with `BookListFragment.class`. That fragment loads its list through `FootprintLoadCallback`, and `PersonalTest` checks that the `get_footplace` request goes out. So the screen is really the user's footprint, but its class name is generic. I want to rename the class to `FootprintFragment` and move the file to match. I'll keep the existing class rather than add a new fragment or a subclass, because nothing else distinguishes it and an alias would keep the confusing name alive.

Every reference has to follow the rename. That covers the helper classes holding an `outer` or `owner` field (`BookListTitleBackListener`, `BookListRefreshHandler`, `BookListTypeToken`, `FootprintLoadCallback`), the javadoc mentions, and the click handler. The helpers can probably keep their names for now. `HostActivity` receives the class name through the `class_name` extra, so I should check whether anything stores that name as a string. In the tests, `PersonalTest` should assert on the new class name in the intent, and this test's helper should check that the opened fragment is an instance of `FootprintFragment`.